Several behaviours in the game activity need tests that pin them down. The three server addresses the renderer reports should all start with https. onExist should report "no open id" even when the empty open id is a newly built string, not a literal. The screen wake lock should be let go when the game pauses and held again on resume. A client update should still open a web page on phones whose browser is not the stock one, instead of crashing. These paths matter on real devices, where these cases show up.

Today onExist compares kaolaopenid to "" with ==, so an empty string built at runtime, such as new String(new char[0]), is treated as a real id. The wake lock is acquired once during creation and never released, so pausing leaves the screen held. The update handler points its view intent at the stock browser's activity class and calls startActivity directly; on a phone without that package this throws ActivityNotFoundException and the game dies before finish. The renderer's server URLs all begin with plain http.

In the game activity I compare with "".equals. I release the wake lock in onPause and acquire it in onResume. I make the lock not reference counted, so the acquire during creation plus the first resume do not stack up. For the update I keep asking for the stock browser first and, if that fails, clear the component and start the same intent again so any handler for the link can take it. Checking with the package manager before starting would also work, but catching the failure keeps the preferred path as it is. The URLs switch to https.

In the test, the lifecycle section asserts the latest wake lock is not held after pause and is held again after resume. The account section checks every comma-separated URL starts with https://, then sets a non-literal empty id and expects onExist to return true. The update test is renamed to say "a browser". It registers an org.browser.Main activity with a default-category http VIEW filter and turns on activity checking, so an intent that resolves nowhere throws just as it does on a device. That makes the test fail unless the fallback works.